The food and exercise entry screens describe the same things under different field names. The food-category fragment calls the meal adapter `parent`, the day `sourceIndex`, the "replace an existing entry" mode `isFavorite`, and the position being edited `pageIndex`. The history and diet fragments use other names for the same ideas. `isFavorite` is actively misleading: it has nothing to do with favourites, and it decides whether a new entry is appended or overwrites one. Every fragment and its save listeners should use one clear, shared vocabulary. Behaviour must not change.

Today FoodEntryClickListener reads four fields from its owning FoodCategoryFragment. It uses `sourceIndex` as the day in the SELECT, in every UPDATE and in the `syncDiet` call. It uses `parent` as the MealAdapter2 to compare against `getSelectedPosition()`, to call `notifyDataSetChanged()` and to call `refreshSummary()`. It uses `isFavorite` to choose between appending to the comma-separated meal column and replacing one element. It uses `pageIndex` as the position of that element. ExerciseSaveListener reads the same four fields from the same fragment.

None of these names says what the field means. `sourceIndex` is plainly a day number, because it goes straight into `WHERE day=`. `pageIndex` is the index of an entry within the split column. `parent` is a meal adapter, not a view parent. `isFavorite` is the worst of the four: when it is false, the code appends the entry; when it is true, it rewrites the entry at the given index. The code's own comment already has to explain that "favorite" means "replace". The history and diet fragments use `day` and `entryIndex` for the same concepts, but `diary` for the adapter and `allowMultiple` for the mode flag. That is a third set of names, and `allowMultiple` also reads backwards against what it does.

I'll settle on `mealAdapter`, `day`, `replaceEntry` and `entryIndex`, and apply them across FoodCategoryFragment, including its constructor parameters. The history and diet fragments get the same treatment: `diary` becomes `mealAdapter` and `allowMultiple` becomes `replaceEntry`, with their listeners updated to match. I considered keeping `isFavorite` and only fixing the comments. That would leave every new reader to rediscover the meaning. A positively named flag that describes the action makes `if (!owner.replaceEntry)` read correctly on its own. I also prefer plain field renames over wrapping the fields in accessors. These are package-private fields used by a handful of listeners, so getters would add noise without protecting anything.

This is purely a rename, so the logic must stay byte-for-byte equivalent. The `futureOrPast` flag is still 2 when the day is less than or equal to the adapter's selected position, and 1 otherwise. The "0" sentinel is still cleared to an empty string before the append. In the replace branch, an empty column still splits into one empty element, so index 0 still gets replaced. The update is still skipped when the rebuilt string is empty. Those comments should be updated only in their wording, from `pageIndex` to `entryIndex`. In the exercise listener, an out-of-range index still rewrites the column unchanged, and an empty column with a non-zero index still writes nothing.

Everything that constructs these fragments must pass the same arguments in the same order, because only the parameter names change. Any other code that reads `parent`, `sourceIndex`, `isFavorite`, `pageIndex`, `diary` or `allowMultiple` on these fragments will stop compiling and must be renamed too. The compiler will find those, but I still need to look for reflective or string-based uses, which it would miss. Comments in the diet and history listeners that still say "the diary's selected position" can stay, since they describe the concept and not the field.

A test should fix the existing behaviour so the rename can't hide a swap. With `replaceEntry` false, an entry is appended after existing ones, or becomes the only one when the column is "0". With it true, only the element at `entryIndex` is replaced. The row that gets updated and synced is the one for `day`. The type or `futureOrPast` value flips exactly at the adapter's selected position. Swapping two int or boolean constructor arguments would still compile, so these checks matter more than usual.